The diagnosis test helpers only open the app in its default diagnosis mode, so a test cannot start pin detection with a connected dongle. Waiting for background work, such as the online report, is done with hand-written sleep-and-idle loops. I want a test that opens the app in pin-detection mode and waits for the dongle's results. I also want one reliable way to wait for a condition with a bounded timeout, so slow work does not make tests flaky.

Today openDiagnosis builds the host activity, unzips the soft package, and pushes DiagMainScene with a bundle holding softPId, softPath, vinCode and diagnose. It never sets a diagnosis mode, so every test gets the default flow. The Home tab passes diagMode 12 for pin detection. I'll add an optional diagMode parameter and put it into the bundle only when it is given. When it is null the bundle stays the same as before, so existing callers keep working. idle currently only advances the main looper by a fixed number of millis. That cannot wait for results from a simulated dongle, which arrive over real time on other threads. The report test works around this with repeat(50) plus Thread.sleep(100) and idle(100).

I'll give idle an optional until predicate. While the predicate is false and less than 15 seconds of wall time have passed, it idles the looper by 100 ms and sleeps 50 ms. After that it runs the original idle for millis. If the condition never holds, the loop just stops at the deadline and the assertions that follow fail with a clear message, instead of the test hanging. Putting this in idle itself rather than a separate helper keeps a single call site. The report test can then become idle { reports().any { it.isOnline } }. The new pin-detection test waits on the link connecting and on ObdPinCheckScene's result list filling in. It should check the reported voltage and the protocol and pins rows.